When a submitted test's first entry has an empty questions list, or its first question has no "quesSign", the update screen fails while parsing. The fault keys in the response (such as exitFaultDateTime0) then go unread. The sign should fall back to NONE, and the keys should still be processed.

Today signIS is read with jsonArrayQuestions.getJSONObject(0).getString("quesSign"). An empty questions array makes getJSONObject(0) throw, and a missing key makes getString throw. The JSONException probably escapes to a surrounding catch, so the loop over jsonArrayAbacusTestData never runs. That loop matches keys by prefix, and none of them get read. The sign only describes the first operand of the first entry, so a missing sign should not cost the rest of the data.

I'd rather not wrap this in its own try/catch. A length() check plus optString("quesSign", signIS) keeps it to one expression, and signIS keeps its earlier value, NONE according to the comment. I'll still check how optString behaves when quesSign is present but JSON null. Tests should cover three cases. An empty questions list leaves signIS as NONE and still reads the keys. A question with no quesSign gives the same result. A normal sign is still taken from the first question.